The exported mission CSV's waypoint header lists a "Gimbal Pitch" column that no data row fills. Every column after "Gimbal" is mislabelled against the values below it. The header should match the waypoint rows so exported missions read correctly and re-import cleanly.

The export in WaypointMissionListActivity writes a fixed waypoint header and then one "Action Type n,Action Param n" pair for each index up to maxActionIndex. The fixed part currently has both "Gimbal" and "Gimbal Pitch" before "Gimbal Mode". The rows carry only one gimbal value there: in the test row, -30.0000000 sits after the rotation value and is followed by the mode and target. So the header has one more column than the data. Everything from "Gimbal Mode" onward, including the action pairs, is shifted one place to the right of its values. Dropping "Gimbal Pitch" and keeping "Gimbal" is the smallest fix. It leaves the row format, and any reader keyed to it, as it is.

The import test already checks the waypoint rows and POI block but never the header. I'll add an assertion that the header contains the run ",Rotation dir,Gimbal,Gimbal Mode,Gimbal Target,Interval Photo Time,". I'll pass csv as the failure message so a mismatch shows the whole output. That fixes the header order around the gimbal columns. Whether the import parser depends on header names still needs a look.